The phone-number change screen no longer compiles. Both of its paths, the direct one (type 1) and the SMS-verified one, call a user-lookup method on UserService by a name that service no longer uses. The screen should build again and behave exactly as before, with the same lookup, arguments and follow-up steps.

In RevisePhoneInputFragment both branches begin with the same UserService lookup. It takes this, newPhoneNum, lastLoginMobile, isSpecialUser and a DataCallback<YYUser>. When type is 1, onSuccess builds a Map of Serializable values for the bank-card page. Otherwise onSuccess opens VerifyCodeHelper.show, and the rest of the chain follows. The lookup is still called loadUserRemembered here, but UserService now uses other names. BindPhoneDialog, for example, already calls loadSessionToken where it used requestRevisePhone. So I point both calls at loadUserWithFlag. Because the argument list keeps the same order, this should be a pure rename.

I am not wrapping the call in a local helper, and I am not keeping an alias on the service, because the other callers are being moved to the new names directly. I still need to check that loadUserWithFlag takes the same parameter types and still treats isSpecialUser as a flag, and that no other caller uses the old name. A test should pin down both branches. With type 1, a successful lookup should still reach the bank-card hand-off with no SMS step. With any other type, the SMS code step should start only after the lookup succeeds, and an error should end the chain.